Every test that needs a running data collector repeats the same three calls: prepare it with default properties, configure it at the kernel at some level, then start it with a host class. This boilerplate is duplicated across many test classes and is easy to get subtly wrong. Tests should get a started, configured collector in one step.

In PublishTestSupport, and in several other test classes and the ConfiguredCollector constructor, a collector is built by calling prepare with the kernel's RFS port and an empty Properties, then configure with a mod level (1001 or 1002), then start with a host class and sometimes host arguments. Only the port, the level, the host class and the arguments ever vary, so I'll add one static helper in DataCollectorTestSupport. It takes those values, performs the three steps in the same order, and returns the result of start. I'm relying on start returning the Collector, which the ConfiguredCollector usage needs as well.

I'm keeping prepare, configure and start public, so any test that needs custom properties can still call them directly. Every call site then changes, and the now-unused java.util.Properties imports are dropped where nothing else uses them. PublishTestSupport calls the helper with level 1001 and "dchost.AppServerHost". Its wait on PPEPROBE and the publish-server status check stay as they are. The existing tests are enough to confirm that collectors still start and register the same way.